The wheel-picker dialogs don't share one entry point for highlighting the selected item. SelectEntrepotDialog calls one CalendarTextUtil method and FilterTypeDialog calls another. Both dialogs should use the same highlight call, so the selected-item styling is consistent and kept in one place.

In SelectEntrepotDialog, the highlight of the current wheel item happens in two places. One is the item-changed handling, which also records selectedWarehouseName and selectedIndex. The other is onScrollingFinished, which re-reads the text at wheel.getCurrentItem(). Both currently call CalendarTextUtil.highlightItem with the item text and wheelAdapter. FilterTypeDialog does the same job through CalendarTextUtil.updateTextSelection. Having two names for one behaviour invites the dialogs to drift apart.

I'm moving both dialogs onto a single call, CalendarTextUtil.highlightSelected, with the same arguments. The highlight call sites in this file and in FilterTypeDialog change. How the selection is tracked and when highlighting fires stay as they are. I still need to check that highlightSelected styles the item the way highlightItem did, and whether highlightItem has any other callers before I remove it. A test should scroll the wheel and check that only the item at getCurrentItem() is highlighted, both during the scroll and after it ends.